In the status panel binding, two LinearLayout fields are named bodyLayout and footerLayout. Those names say where the views sit, not what they are: one holds the premium banner and the other holds the recent podcasts list. Anyone working with the panel has to check the layout to know which is which, and that makes wrong-view bugs easy. The fields should be named after their content, matching the clearer naming being adopted in the other screen bindings. Which views are looked up, and how, should not change.

Right now StatusPanelBinding keeps its root LinearLayout plus retryButton, headerLayout, bodyLayout, progressBar and footerLayout. The bind method looks each one up with ViewBindings.findChildViewById by numeric id. It uses 2131362575 for bodyLayout and 2131362595 for footerLayout. If any lookup returns null it breaks out, and a NullPointerException is thrown with "Missing required view with ID: " and the resource name. The code itself is fine. The trouble is that bodyLayout and footerLayout say nothing about the banner and the podcast list they hold. The other bindings I'm working on (ButtonBarBinding, ReaderBinding) are moving from placeholder-style names to names like followEntityArea and podcastMiniPlayer, and this class should follow.

I'll rename bodyLayout to premiumBanner and footerLayout to recentPodcasts everywhere they appear: the field, the constructor parameter, the assignment, the local variable in bind, and the final constructor call. I won't add forwarding aliases that keep the old names alongside the new ones. Two names for the same view would bring back the confusion I'm trying to remove. The ids, the lookup order, the null checks and the constructor parameter positions all stay as they are, so the rename can't change which view lands in which field.

Everything outside this class that reads bodyLayout or footerLayout on a StatusPanelBinding still needs a look and an update. Those are probably the fragments or activities that toggle the banner and fill the podcast list. The compiler will flag any I miss. A test should inflate the panel and check that premiumBanner and recentPodcasts are the views with ids 2131362575 and 2131362595. It should also confirm that a layout missing either id still fails with the same "Missing required view with ID:" message.